The weather forecast screen is hard to read and maintain. Several fields and locals have names that mislead about what they hold: the label that shows the city name is called as if it showed today, the arrow position is named like an icon position, and the per-day forecast arrays carry time-zone-transition names. The constructor's parameter names do not match their types. Key handling and calendar reads use bare numbers. I want the screen cleaned up so names and constants say what they mean, with no change at all in behaviour.

The screen builds a label from layout slot 143 and, in setPage, fills it with the selected city's zoneName. Yet the field is todayLabel, so anyone reading setPage or the constructor's doc comment expects a date. The pair iconX and iconY come from layoutTable slots 165 and 166 and are only ever passed to drawArrows, so they are really the arrow position. I will rename them cityLabel, arrowX and arrowY, and update the constructor's doc comment, which mentions the label by name.

In refreshDays the locals transitions and transitionOffsets hold entry.transitions and entry.transitionOffsets, but what the loop does with them is feed setWeather and check ZoneData.isValid on each element. They are per-day forecast ranges and weather codes, so I will call the locals ranges and codes. I leave the ZoneData field names alone, because that type lives elsewhere and renaming it belongs to a separate change. The SettingsStore local is called get in the constructor and instance in refreshDays. I will call it store in both places.

The constructor's first parameter is a VodafoneTravelKit but is named display, and the BaseMidlet is named midlet. I will swap the names to match the types while keeping the argument order to super exactly as it is, so the call is unchanged. I still need to look at Screen's constructor to make sure it expects the arguments in that order under those meanings.

The magic numbers are all standard constants. In handleKey2, action 6 and 1 are Canvas.DOWN and Canvas.UP, and key codes 56 and 50 are Canvas.KEY_NUM8 and KEY_NUM2. For those keys the screen breaks out so they reach the character search. The calendar reads use 1, 2, 5 and 7, which are Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. Replacing these needs a Canvas import. The values are identical, so the switch cases and comparisons compile the same way. I will also update the doc comment that spoke of game actions 6 and 1. In the download start I will inline the local url into setUrl. It is used once, so nothing changes.

The one change that is more than a rename is the firstDay check. The code assigns entry.ruleCount to both firstDay and ruleCount and then tests firstDay at least 1 and ruleCount at most 7. At that point both hold the same value, so the condition is really a 1..7 range check on one number. Using only firstDay makes that plain and drops the chained assignment. ruleCount is not read after the check, since the code below decrements and uses firstDay. The comment should mention entry.ruleCount so the meaning of the field stays explained.

Since all of this should preserve behaviour, a test should pin that down. DOWN and UP should still page by itemsPerPage and move to the next or previous city past either end. The '8' and '2' number keys should still fall through to the character search rather than paging. A forecast entry whose ruleCount is 0, 8 or negative should still leave state at 1. The status line date and each day cell's timeMillis should come out the same for a fixed clock and city offset. The arrows should still draw at the layout positions from slots 165 and 166.